The international hotel city store still talks to its DAO through calls like `h()`, `a(...)`, `d()`, `g()` and types `j` and `g`. Nobody can tell from these names whether a call filters, deletes, sorts or inserts. The DAO layer now extends greenDAO's `AbstractDao` and exposes its usual named API, so this store should use that API with the same behaviour: exact lookups by name, id and code, the fuzzy name search, the "recent cities" list, and save, update, delete, clear and replace-all. Other stores and screens that query city tables need the same treatment.

Today `InternationalHotelCityStore` builds every query by chaining `cityDao.h()` into `a(condition, new j[0])` and `d()`. It builds conditions by calling `a(...)` or `b(...)` on properties in `InternationalHotelCityDao.Properties`, and it writes with `c`, `e`, `g`, `d(array)` and `a(list)`. The imported types `b.a.a.d.j` and `b.a.a.g` have unclear names. They don't match the DAO, which now extends `org.greenrobot.greendao.AbstractDao` and declares its columns as `org.greenrobot.greendao.Property` instances. So the store has to use greenDAO's real names: `WhereCondition` for conditions, `Property` for ordering, and the query builder's `where`/`list`.

The hard part is that one cryptic name stands for several operations, so I have to work out each call from its context. On a property, `a(name)` for a plain value is an equality test, so `findByName`, `findByCityId`, the city-id lookup and the city-code lookup all become `eq`. The fuzzy search passes `"%" + name + "%"`, so that same `a(...)` must become `like`. Using `eq` there would quietly break the search. `b(Long.valueOf(0))` on `creatTimeColumn` keeps rows with a set creation time, which is `gt`. Likewise `d()` at the end of a query builder is `list()`, but `d(new InternationalHotelCity[]{city})` on the DAO is a deletion, which becomes `deleteInTx`. `g()` is `deleteAll`, `e(city)` is `update`, `c(city)` is `save`, and `a(list)` after `clearAll()` is `insertInTx`.

In `getRecentCities` the chain is where, then an ordering on `creatTimeColumn` taking a `g[]`, then `a(6)`, then `d()`. The `6` is a row limit, so it becomes `limit(6)`. For the ordering I am choosing `orderDesc`, on the inference that "recent" means newest first and that the six-row cap should keep the latest entries. Ascending order would return the six oldest, which contradicts the method's purpose. The javadoc says the list is returned as is, so I add no post-processing.

I am keeping the structure as it is rather than rewriting the queries: the private `queryCities(WhereCondition)` helper, `firstCity`, and the `new WhereCondition[0]` varargs arrays all stay. This keeps the change a one-to-one renaming that is easy to review against current behaviour. I considered `insertOrReplaceInTx` for `replaceAll`, but since `clearAll()` runs first, a plain `insertInTx` has the same effect as today.

The same migration has to happen elsewhere. `HotelCityStore` has the same helpers plus a two-condition `queryCitiesWith` and a `count()`. `TrainCityListActivity` uses the query builder directly: a two-plus-two OR search, where `whereOr` with `like` must replace `a` on the builder, and a deleteAll/insertInTx refill. Any other caller that still imports the `b.a.a` types needs a look, because it will stop compiling once the DAOs are the greenDAO ones.

Tests should pin down these points:
- `findByName` matches only exact names, while the fuzzy method finds a substring match.
- `getRecentCities` excludes rows whose creation time is 0 or less, returns at most six, and puts the newest first.
- `replaceAll` leaves exactly the new list in the table.
- `delete` removes just the given city.
- `update` persists changes to an existing row.
- The city-code lookup returns the matching city's id, and returns nothing for an empty code.